The auto-rickshaw driver registration stores bank account number, bank name and branch name, but it has no place for the bank's IFSC code. Without that code, the bank details collected at registration are incomplete and can't be used reliably to route payments to drivers. The IFSC code should be saved with each registration alongside the other bank fields, and it should come back when the stored registrations are read.

Right now the AutoReg table created by TABLE_CREATION_SYNTAX holds the bank details as bankacnumber, bankname and branchname, followed by mobileid, regiBy and regiDate. The insert method fills a ContentValues record from its parameters, and getBranches queries a fixed column array. Nothing anywhere holds an IFSC code. I'll add a non-null ifsccode text column to the create statement after branchname. I'll also put the value into the record on insert and include ifsccode in the getBranches column list. The insert code refers to a value named ifcs, so the insert method's signature has to take that parameter. The ifsccode column-name constant also has to be declared, probably near the other name constants. Every caller that builds a registration, probably the registration form activity, has to pass the code through.

Because the column is NOT NULL, an insert that omits it will fail. Callers must always supply at least an empty string. The bigger edge case is existing installs. The create statement only runs when the database is first created, so devices that already have the AutoReg table won't gain the column. Inserts and queries will then fail there. The database version in the creation helper probably needs bumping, with an onUpgrade that alters or recreates the table. A test should insert a record with an IFSC value, then read it back through getBranches by column name. It should also open a database built with the old schema to check the upgrade path.